The click listener that opens the save confirmation on the hashtag map, along with several sibling handlers, passes raw numeric resource IDs such as 2131886736 to setTitle, getString and setPositiveButton. These numbers say nothing about what is shown and break silently if resource IDs are regenerated. Refer to resources by name so the code stays readable and correct. Also drop the leftover statements that have no effect.

In the default branch, the listener reads Group_HashTag_Map_Activity.sharedMode into a local that nothing uses. It casts host to the map activity, calls activity.getClass() and discards the result, then builds an AlertDialog from three literal integers: the title, the message string and the positive button label. The integers resolve today only because they match the current generated R values. Any change to the resources could shift them and show the wrong text or crash. I'll import the app's R class and use named references: hashtag_map_save_title, hashtag_map_save_question and dialog_ok. I still need to confirm that those names exist in the string resources and map to the same text. The unused sharedMode read and the bare getClass() call go. The cast to Group_HashTag_Map_Activity stays, because it enforces the host type before the value is held as AppCompatActivity.

The same clean-up applies across the sibling handlers: raw IDs for strings and for the raw map styles become named R references, and the dead statements go. Behaviour must not change. A test should open the dialog from the map and assert its title, message and OK label. It should also check that pressing OK still hands kind 2 to LambdaDialogListener.